The BLE device class is full of bare numbers: message types written as 1, 2 and 4 or as byte literals, the value 2 for "connected", 31 for the Android version check, and 501 for the get-all request. Anyone reading the code has to know what each number means, and the same value may be written differently in different places. I want these comparisons and arguments to use the names the protocol and the Android SDK already give them. Behaviour must not change, but the code should be easier to read and harder to get wrong.

In this class, `isConnected` compares `BleGattManager.connectionState` with the literal 2. Two places gate on `Build.VERSION.SDK_INT >= 31`: the `BLUETOOTH_CONNECT` permission check and the choice of `PendingIntent` flags. `onDataChanged` branches on `msgType` against `(byte) 0x01`, `0x02`, `0x04` and `0x10`. `getStrMsyType` compares an int `type` against 1, 2, 4 and 16. The get-all command builder passes 501 to `toBinary10` and to `sendCommand`, and the `sendCommand` call already uses the named `GET_REQ` for its first argument. So the class mixes names and raw values for the same protocol fields. That mix is the problem: nothing is broken, but the intent is hidden and it is easy to drift.

For the Android values I use the SDK's own names. `BluetoothProfile.STATE_CONNECTED` is the constant the GATT callback state is meant to be compared with. It has the value 2, so `isConnected` gives the same result, and it needs an import of `android.bluetooth.BluetoothProfile`. `Build.VERSION_CODES.S` is API 31, so both version checks keep the same threshold and the same `>=` comparison.

For the protocol values I use `SET_REQ`, `GET_REQ`, `NTF_RES` and `IDU_GET_ALL`. The code already uses `GET_REQ`, and the others are probably defined next to it. I still need to confirm that each one exists and carries exactly the value it replaces: 1, 2, 4 and 501. If any of them differs, for example if `NTF_RES` is not 4, the dispatch in `onDataChanged` would silently send REPORT frames down the wrong path. I would rather reuse existing constants than declare new local ones, because a second set of definitions would bring back the drift I am trying to remove.

Types need care. `msgType` is compared with byte-cast literals, and `type` in `getStrMsyType` is compared with int literals. Java promotes both sides to int, so a byte or int constant works in either place as long as its value fits. If the constants are bytes, a value with the high bit set would sign-extend and fail to match. The values here are all small, so that does not apply, but it is the first thing I would check if a constant's type looked unusual.

I am leaving the ACK value, `(byte) 0x10` and 16, as a literal for now. I am not certain a matching named constant exists, and inventing one is outside this tidy-up. This leaves one raw value in both `onDataChanged` and `getStrMsyType`, which is worth a follow-up once I check the constants. The larger condition that decides whether to parse RTT data uses the same pair, ACK and `NTF_RES` with `dataLen > 0`, so it stays consistent with the branch above it.

A test should pin the values behind the change. It should assert that `SET_REQ`, `GET_REQ` and `NTF_RES` equal 1, 2 and 4, and that `IDU_GET_ALL` equals 501. It should check that `getStrMsyType` still returns " (SET) ", " (GET) ", " (REPORT) " and " (ACK) " for 1, 2, 4 and 16. With a GATT item present, `isConnected` should return true only when the connection state is 2. A check that the get-all command still produces the same bytes as before would catch any value mismatch in `IDU_GET_ALL`.